On a phone whose language uses non-Latin digits, such as Arabic, the live-stream start-time picker does not open properly. It should open and offer its run of start days whatever the device language, because users with such locales cannot schedule a live stream today.

In LiveStartDateDialog I get today's year, month and day by formatting the current date with SimpleDateFormat patterns "yyyy ", "MM " and "dd ". I then feed each string to Double.parseDouble, which trims the trailing space. The formatter takes the device's default locale. Under Arabic that probably yields Arabic-Indic digits, which parseDouble cannot read, so it throws. That would stop startDate and the picker from being built. Fixing the formatter to Locale.US keeps the digits Latin in any language. I leave the trailing spaces and the parse alone, because parseDouble already handles them. I could read the fields straight from a Calendar instead, but that is a bigger change than the bug needs. The file needs an import of java.util.Locale if it lacks one.

The same format-then-parseDouble approach appears in SetPersonalDataActivity, which uses "yyyy", "MM" and "dd" and appends the space after formatting, and in MyAccountActivity's initTimePicker1, so I pin those to Locale.US too. A Robolectric test running under the "ar" qualifier should open the start-time picker from the create-live flow. It should then check that the day wheel lv_date_day holds 8 items, as it does in the default locale.